In the account verification screen, the method that submits the verification request is named as if it uploads a video, and its file parameter is named like a thumbnail. The code actually sends the user's identity document (an Aadhar image) along with name, email, mobile, country and state. Please rename things so the code says what it does.

The save button's click listener calls updateVideoOnServer(imageFile). That method checks name, email, mobile, country and state in order, flags only the first blank one, and needs a picture before it sends anything. It then posts a multipart upload to the requestUserVerification endpoint with the file under the "file" part and the bearer token from the "Tuwy" preferences. The method name and its thum_file parameter look like leftovers from a video-upload screen, and they mislead anyone reading this activity. I'll rename the method to requestVerification to match the endpoint, and the parameter to aadharFile because the picture is the identity document.

Behaviour must not change. The multipart key stays "file", and the headers, parameters and validation order stay as they are. The method is public, so I still need to search the project for other callers, though the click listener is probably the only one. No new test is needed for a pure rename. Any existing check should still see one request to requestUserVerification with the image under "file".